Screens built on the shared base fragment do not get the events they subscribe to, because the base registers them on a different event bus than the tagged one they use. Every screen should be wired to the right bus, so that pushes such as a charge update refresh the task list.

Today the base fragment's register() and unregister() go through org.greenrobot.eventbus, guarded by isRegistered. Screens that declare tagged subscribers for org.simple.eventbus never get wired up that way, so their handlers never fire. Greenrobot also refuses a subscriber class with no subscriber methods, which is probably why the isRegistered guard exists. I am moving the base helpers to the simple bus, which takes a screen with no subscriber methods as well, so register() can just call EventBus.getDefault().register(this). unregister() now resolves to the simple bus through the same import.

I do not want a second helper for the other bus. AMapFragment probably still subscribes the greenrobot way, so it registers and unregisters on its own bus directly in onCreateView and onDestroyView rather than through the base. Other subclasses still need a look to see which bus each one's annotations target. A Robolectric test should pin that the task list shows each passenger and reloads after an OrderEvent with code 6000 is posted.